Uploading a picture into a NAS folder through "上传图片" goes wrong. The file does not land in the folder the user is viewing (for example docs), and a nested docs/docs path shows up instead. The picture should land directly in the open folder and appear in that folder's listing.

NasDeviceActivity opens NasPhotoAlbumListActivity with the "filePath" extra set to the bare uploadDirectory value, such as "docs". The picture chooser then probably joins that value onto the FTP session's current directory, or onto some path template that expects leading and trailing slashes. A relative "docs" resolved while the session is already inside docs gives docs/docs. The video upload path evidently works and lands in docs/clip.mp4. So the fix belongs where the image flow is handed its target, and I pass "/" + uploadDirectory + "/" so it is absolute and ends in a separator.

I could change NasPhotoAlbumListActivity or the image-select screen to normalise the path there. But the extra is built in one place, and the fix stays smallest if I leave the receivers as they are. I still need to check how NasImageSelectActivity uses the value and whether uploadDirectory could already carry slashes, which would give doubled ones.

The test should fake one Camera picture in the media store, go through the album and image list, upload, and then assert two things: docs/snap.png exists, and docs/docs does not.